The search hint tests leave a live search activity behind after each test. Its result page stays subscribed to the global search event bus and can react to later tests' search events, which makes the tests interfere with each other. Each test should clean up after itself.

Right now setUp builds SearchSjwActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the server but never destroys the activity. The comment on the sibling test says the result page subscribes to search events on EventBus2, and that bus is global. So after a test ends, its fragment is probably still registered and keeps receiving searches fired by later tests, such as ZhuanyouMainTest typing "GM". Stale subscribers like that can change shared state or hit a stopped server.

I'll keep the ActivityController in a field and call controller.destroy() in tearDown before server.stop(). The destroy lifecycle should then unregister the fragment. That is probably done in the fragment's onDestroy, which I still need to check. I'm taking this route instead of unregistering by hand in the test, because driving the real lifecycle is what a real app does. SearchSjwActivityTest needs the same fix. ZhuanyouMainTest's exact count of 2 may need relaxing to "more than one," since it counts every game on the server.